The test checking that the redeem dialog on an empty catalogue shows no apps and no loading spinner is unreliable. It shuts down the full catalogue's server while the home screen may still be loading from it. Those loads should still get answers, so the test stays stable.

Right now onAnEmptyCatalogueTheRedeemDialogShowsNoAppsAndNoLoading calls server.close() first and only then switches to TestSupport.useEmptyCatalogue(). The home activity was started against the full catalogue, and its own loads may still be in flight at that moment. Closing the server under them probably makes those requests fail or hang. That can leave the fragment in an odd state or throw an error that has nothing to do with the redeem dialog being tested. The point of the test is the dialog's behaviour on an empty catalogue, not what happens when the home loses its server mid-load.

So I keep a reference to the full catalogue's StandInServer in a local, swap server to the empty one as before, and close the full one only at the end, after the assertions on loadingPB and appsRV. I add a comment explaining why it stays up. The checks themselves stay the same. One gap remains: if an assertion fails before the end, full is never closed, because there is no finally.